The app open ad show callback, and the ad code around it, is written against unclear single-letter types and methods (g_2, z(), B(), D(), adError.c) instead of the public Google Mobile Ads API. That makes it hard to read and to maintain. It is also fragile, because it depends on internal names. The ad code should use the SDK's public callback types and methods, and it should behave exactly as it does today.

AdShowCallback extends g_2 and overrides z(), B(e3.a_2) and D(). From the comments and log text, these are clearly the dismissed, failed-to-show and showed callbacks. On dismiss and on failure, the callback clears adManager.appOpenAd and isShowingAd. On failure it also logs the error by casting the field c to String, then calls loadAd(activity). The opaque names hide intent. Reading a raw field for the message is brittle.

I will have the class extend FullScreenContentCallback and override onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent. The message comes from adError.getMessage(). The bodies and log strings stay as they are, so behaviour is unchanged. Any fields or statements not in those three methods probably need no change, but I should check them. The move only holds together if the neighbours change with it. AdLoadCallback has to become an AppOpenAd.AppOpenAdLoadCallback. MyApplication has to hold an AppOpenAd and load it through the public load path rather than the hand-rolled internal loader. The activity using banners and interstitials has to move to AdView, AdRequest and InterstitialAd. A test should check three things: dismiss and show-failure both null appOpenAd and reset isShowingAd; failure triggers a new loadAd; and the logged message is the error's message.